The click listeners that toggle a category's lock state are hard to read. Their constructors take parameters named obj, obj2, obj3 and i, which say nothing about which field each one fills. The lock icon update also repeats a throwaway context local in each branch. I want this code clearer to maintain, with the same behaviour as today.

The LockToggleClickListener constructor assigns obj to host, obj2 to target, obj3 to holder and i to kind. Because of those names, a reader has to trace the assignments to know what a caller passes. I will rename the parameters to match the fields they fill and keep the order the same, so call sites compile and behave as before. ItemClickListener and OptionsLongClickListener have the same problem and get the same treatment. In OptionsLongClickListener I will also drop the listenerKind local and switch on this.kind directly.

In onClick, both lock branches declare an iconContext taken from adapter.context just to fetch ic_unlock or ic_password. I will use the context variable that the method probably already has in scope. Before relying on it, I need to confirm that it is the same object as adapter.context, because otherwise the drawables would be resolved against a different context. The existing null check on lockIcon must stay, so a row without an icon still toggles. A test should pin that the unlock branch shows ic_unlock. For the lock branch, it should pin that the icon shows ic_password, that insertRecord is called with false and that isLocked is set to true. It should also check that a row with a null icon still toggles its state.